The video player interface uses method names that don't say what the methods do. Setup is `initPlayer`, re-binding to a new activity is `reattachView`, and passing the event listener and article is `attachEventParams`. Fetching the event parameter helper is `getStatistic`. Elsewhere on the interface, the video view is fetched with `getAdInfo` and the position with `getExpireTime`, and some methods carry stray suffixes like `pause3` and `isPlaying3`. Anyone reading or implementing a player has to guess at intent. We want the interface and every implementation, including the degrade wrapper, to use descriptive names, with the same behaviour.

Today the degrade player is a `DelegatingVideoPlayer` subclass. It overrides `initPlayer` and `reattachView`, calls super, and then stores the config in `playRequest`. It also overrides `attachEventParams`, calls super, and keeps the `ArticleEventListener` in `playerHost`. When it falls back to another player, it does several things in order. It swaps `delegate` and marks `video_play_degraded` through `getStatistic()` if that returns non-null. It then calls `setListener`, builds a new `VideoConfig` from the original with fresh metadata and event tracker, and drives the new delegate through `initPlayer`, `attachEventParams` and `loadVideo`. This happens in two places: the direct degrade path and the one inside `DegradeListener`. It also has a pass-through override of `getStatistic`.

The underlying problem is the names on the shared abstract player, not this class. `VideoPlaybackAdapter`, `DelegatingVideoPlayer`, `YouTubeVideoPlayer` and probably other implementations all override the same methods, so the renames have to land across the hierarchy together. Otherwise the `@Override` annotations stop compiling. In this file the mapping is `initPlayer` to `init`, `reattachView` to `rebind`, `attachEventParams` to `setEventContext`, and `getStatistic` to `getEventParamHelper`. The other renames (`pause`, `isPlaying`, `getVideoView`, `getDuration`, `getCurrentPosition`, `getPlayUrl`, `setMute`, `setPlaybackCallback`, `loadAdVideo`, `destroy`, `updateVideoSize`) touch methods that this class doesn't call directly. I'd still check whether it calls any of them in parts I'm not editing.

I'm doing a straight rename rather than adding new names and deprecating the old ones. Keeping both would double the surface of an abstract class that every player must implement, and the delegating wrapper would have to forward both sets. One thing needs care: `YouTubeVideoPlayer` has a private two-argument `initPlayer(activity, boolean)` that becomes `init(activity, boolean)`. That now overloads the public `init(activity, VideoConfig)`, so overload resolution must still pick the boolean form at those call sites. Comments that mention old names, such as the null-delegate note in `DelegatingVideoPlayer` and the adapter's doc, need updating too.

Behaviour must stay the same. The null check before putting `video_play_degraded` stays. So does the ordering: `init` before `setEventContext` before `loadVideo`, and `playRequest` assigned only after the super call returns. A test should drive a degrade through both paths with a fake delegate. It should check that the delegate receives `init`, `setEventContext` and `loadVideo` in that order, and that `video_play_degraded` is set to 1 when the helper is non-null. It should also confirm that a delegate returning a null helper doesn't throw.